Coroutine code reaches its dispatchers through a project-local DispatcherDefaults holder (main and background) rather than kotlinx.coroutines' standard Dispatchers. Scopes, launches and withContext calls should use the library's Main and IO dispatchers directly, so the code follows ordinary kotlinx conventions.

Today Scopes.mainScope() builds a SupervisorJob plus DispatcherDefaults.main. Across the project, background work goes through DispatcherDefaults.background: ServiceFactory, LibraryActions.offMain, SearchApi, ClearCacheLambda, LibraryImporter, the Home and Charts models, CrateHolder and ResetContinuation. The holder adds an indirection whose only job seems to be supplying those two dispatchers. The comment on mainScope already compares it to kotlinx's MainScope(), so the plain choice is Dispatchers.getMain() from Java and Dispatchers.Main in Kotlin, with IO in place of background. I map background to IO rather than Default because the work is disk, network and cache I/O.

Each Java file needs a kotlinx.coroutines.Dispatchers import. Kotlin callers use the property forms. In ServiceFactory, the immediate main dispatcher becomes Dispatchers.getMain().getImmediate(). Once nothing references DispatcherDefaults, I still need to check whether it can be deleted. In tests, Dispatchers.Main has to be set with Dispatchers.setMain, and a test should confirm mainScope() runs on Main under a supervisor job.